ResultMappingCoroutine does not build in this project. It depends on a coroutine base class that cannot be extended from application code, and on mod, error-handler and text-matching types that the project does not define. The download list needs this class to work on the stored mod download records. It attaches each record's download state, keyed by record id, and narrows the list by the search query. That work should happen without changing what the four bodies do, so the list screen can compile and show pending downloads correctly.

Today ResultMappingCoroutine extends SuspendLambda with arity 3 and also claims FoldOperation. invokeSuspend overrides the base method and reads the suspend marker from CoroutineSingletons. Body 2 casts list items to ModInfo, looks up errors as ErrorHandler, and falls back to DefaultErrorHandler. Body 3 filters through TextMatching.contains, and body 1 casts to a raw ConfigState. None of these resolve against the project's types. SuspendLambda is internal to the standard library, so a user class cannot subclass it anyway.

I will make the class a plain Function3 over Any?. invoke already builds a fresh instance per switchId, fills first and second, and calls invokeSuspend itself, so it never needs the base class to drive it. invokeSuspend becomes an ordinary method, and the suspend marker comes from the public kotlin.coroutines.intrinsics COROUTINE_SUSPENDED. I am not rebuilding a hand-written continuation machine: the bodies only use label and throwOnFailure, and keeping their shape limits the risk. ConfigState is generic, so both of its casts become ConfigState<*>.

Body 2 now maps DownloadRecord items. It looks the record's id up in a map of Labeled values; FlowDefaults.source is a state flow of maps of Labeled keyed by record id, which is probably what feeds it. A record with no entry gets DownloadPending(mod.id). The exception is when skipDefaultState is true, which for DownloadRecord means downloadCompletedTime > 0. So finished downloads keep a null state and unfinished ones show as pending. Body 3 keeps its rule that an empty filter returns the same list untouched. Otherwise it keeps records whose name contains the filter, in order. The match is now a plain, case-sensitive String.contains. A null name counts as empty, so it drops out for any non-empty filter. I still need to check whether anything relied on looser matching before. Callers that treated this object as a FoldOperation also need a look, since it no longer is one.

Tests should cover body 2 in three cases: a record with a map entry keeps that entry, an incomplete record without one gets DownloadPending with its id, and a completed record without one gets null. For body 3 they should check that an empty filter returns the very same list instance. A substring match should keep its order, a case difference should not match, and a null-named record should be excluded. For body 1, a ConfigState of any type argument should pass the cast.